The Robolectric tests that wait for an asynchronous toast all do it the long way. Each one wraps a string-equality check on toast() in a waitFor callback, and the login test still uses an anonymous Callable for this. The pattern is noisy and repeated across ConveneTest, FriendRequestTest, ActUserEwmTest and ActLoginTest. Waiting for a given toast message should take a single readable call in the shared test base, so every test expresses the intent the same way.

Today each test that needs a toast produced after a network round trip calls waitFor with a lambda like "已踢出成员".equals(toast()). In ActLoginTest it is an anonymous Callable<Boolean>. Polling is needed because the message appears asynchronously, and an immediate assertEquals on toast() would race. Synchronous toasts, such as "此成员没有设置手机号" or "此用户为当前用户", are still checked with plain assertEquals, and I leave those alone. The duplication is purely mechanical: the same expected-string-equals-current-toast predicate, written many times over. I'll put a small awaitToast(String) helper in AppTest that delegates to waitFor with that predicate. Then the kick-member, invite, delete, and friend-request cases in ConveneTest read as one line each. The same goes for the matching sites in the other test classes.

I'm choosing a dedicated helper over a generic predicate factory passed to waitFor because these call sites only ever compare one exact message. A helper can later also report the last toast seen when the wait fails, which is the useful diagnostic. Behaviour must stay identical: same comparison direction, so a null toast yields false rather than throwing, and the same timeout as waitFor. The other waitFor uses that aren't toast checks, like the username-text wait in FriendRequestTest, stay as they are. ActLoginTest's Callable import may become unused, so that should be checked. The tests themselves are the verification: each converted case should still pass, and still fail if the expected message never appears.